Analytics call sites pass arguments to the Segment event and screen builders under inconsistent names. Examples are eventName/name, featureName/pageType, flowName/detail/pageDetail, and data/metadata/attrs/properties. The legacy challenge landing presenter should use the same naming as everywhere else, so tracking calls read and behave uniformly.

The legacy challenge landing presenter tracks "Initial Create Challenge Clicked" through Segment.Event.make. It passes eventName, featureName, flowName and data, plus an Omniture integration with an untyped mapOf(). The builders probably now settle on one vocabulary: name, pageType, pageDetail and properties. The challenges landing view model already passes pageType and is moving to that vocabulary too, so this presenter must follow or it stops compiling. I'm mapping each argument to its counterpart and keeping the values the same: the LANDING_PAGE_TYPE and LANDING_PAGE_DETAIL constants, the clickActivity property and the EXPERIENCE_EVENT classification.

The bare mapOf() for the Omniture options gives the compiler nothing to infer types from once the parameter types are settled. So I'm writing mapOf<String, Any>(), matching the typed empty maps used elsewhere. Other Segment call sites need the same review; several are being renamed alongside this one. A test should check that the tracked event keeps the same name, page type, detail, clickActivity value and Omniture integration key.